On the lobby resource-loading screen, a non-empty player stats result should lead to connecting to the battle network first, not straight to the field list. The stats callback also has to fit the reworked, non-generic battle callback base so the loading sequence still runs.

Today the callback extends `BattleCallback<Response<PlayerStats[]>>` and overrides `onResponseSucceed`. It resolves the activity from `activityRef`, copies the raw `response.dataJson` into `gameName`, and calls `activity.prepareFieldList()` when the array is non-empty. Otherwise it calls `finish()`. The base class is losing its type parameter, and its hook is now `onResponse(Response<PlayerStats[]>)`, so this override has to change to match. The flow itself is also changing: after the stats step, the next step is the battle-net connection. I could keep an instance method on the activity. But the other steps are moving to static helpers on `LobbyResLoadActivity` that take the activity: `loadImageRes` in the fields listener and `showTipText` in the completion runnable. So I call `LobbyResLoadActivity.connectBattleNet(activity)` to stay consistent.

The rest of the body stays as it is: the weak-reference lookup, the `response.data == null` check, the raw-JSON `gameName` assignment and the `finish()` on an empty array. The remaining callers of `BattleCallback` probably need the same rework, and that still needs a look. A test should pin down three cases. A non-empty array sets `gameName` to the raw JSON and triggers the connect step. An empty array finishes the activity. A cleared reference does nothing.